The script-bridge components, UPTrackerComponent among them, extend a base class named just `b` and override methods named `a` and `b`. Nobody can tell from the code what each override does. The base class and its three hooks need descriptive names so that the bridges are readable and maintainable.

UPTrackerComponent extends `b` from the hummer view package and overrides three hooks. `a(Object, String, Object[])` casts the instance to UPTracker and routes the call by method name through `dispatch`. `b(JSValue, Object[])` builds the tracker through `createTracker`. `a()` returns "UPTracker". The names give no hint of these roles, and one overload even shares its name with the class. I am renaming the base class to BaseInvoker and the hooks to `invoke`, `createInstance` and `getName`, which match what each one does. Adding wrapper aliases would keep the opaque names around, so I am not doing that.

Every subclass has to move to the new names at the same time, or its `@Override` annotations stop compiling. That covers UPPush, UPStorage and the MFE bridges, and probably more. ApolloComponent and its siblings already have a private overload named `invoke` with a typed first parameter, and that should still resolve without ambiguity. The UPPush Javadoc mentions `b` and `a` and needs updating too. A test should check that each component still reports its exact name and that unknown methods still return null.